The IR has no way to represent a string literal. Code that writes a string, such as the string-write system call, cannot carry its text argument through the control-flow representation. String literals should be a proper IR element, handled like other constant leaves.

Every IR element reports its kind through IrType, and matchers and traversals dispatch on that tag. The integer and boolean constants each have their own value, IntConstant and BooleanConstant. A string constant that only holds its content needs its own value too. Reusing IntConstant would mislead anything that casts on the tag and reads a numeric value. So I add StringConstant to the enum. The new cfg string-constant class returns it and has no children.

The enum has a method, documented right after the constants, whose switch groups IntConstant, IntegerExpr, UnaryExpr and similar kinds together. A string constant is a leaf expression just like IntConstant, so it belongs in that group. I'll also check other switches over IrType in the project, since ones that end in a default or an error branch probably need the new case. A test should check that a string constant reports StringConstant and that this method treats it the same way it treats IntConstant.